When a photo's favourite state comes back, the collect button in the Qzone picture viewer should show the matching label: "取消收藏" once the photo is favourited, "收藏" when it is not. The state must end up on the picture viewer's own button, which is what users see and tap.

Right now FavoriteStateRunnable hands the checked value straight to this.listener.activity.setFavorite. That path goes through an activity reference on the listener. The surrounding code is moving to drive the QzonePictureViewer directly through its static accessors, such as getDetailPanel, showPhotoInfo and setMenuItemVisible. So I want the runnable to reach the viewer the same way. I'll fetch the collect button with a static getCollectButton and set its text from isFavorite.

The listener probably needs to expose a viewer field in place of activity, so the listener class has to change alongside this. QzonePictureViewer has to provide getCollectButton. I also need to check that no other caller still relies on the old activity-side setFavorite. The runnable should stay on the UI thread, since it touches a view. A test should confirm that true gives "取消收藏" and false gives "收藏", and that the button's label matches the latest reported state.